The application class still registers the WebService module using the old web-service manager singleton. The rest of the codebase is moving to renamed module accessors, so startup should now register the current web-service implementation under ModuleType.WebService. This keeps code that resolves the WebService module through AppManager getting the expected instance. All other module registrations should stay as they are.

At startup, AppApplication registers each module with AppManager in turn: Analytics, Job, Cache, WebService, Certification, SharedPreference, Password and more. The WebService entry is currently filled by WebServiceManager.getInstance(), which comes from the appmanager package. Across the codebase, call sites are being moved to new accessor names. Examples are getPageModule() in place of getTracker(), addJob in place of enqueue, and getSharedPreferenceModule() in place of getInstance().getSharedPreferences(). The web-service singleton is moving along with them, and its replacement is AppManager2.getInstance() in the same package. I am keeping this edit small. I swap the import and the argument to registerModule, and the ModuleType.WebService key stays the same, so lookups by type are not affected.

The registration order should not change, because Cache is registered before WebService and the web-service code may depend on it. Two things still need a check. First, AppManager2 has to satisfy whatever type registerModule expects. Second, any remaining direct references to WebServiceManager elsewhere should be moved over or removed. A test should start the application and confirm that the module registered under ModuleType.WebService is the AppManager2 singleton, and that it is the same instance every time it is fetched.